When the server reports a new area version, it is saved as current before the area file has arrived. If that download fails, or the file cannot be parsed, later checks think the data is current. They never fetch again, and the app stays on stale or bundled areas. The version should count as current only once the new file is actually in use.

Right now AreaVersionCallback writes the server's version into "area_version" as soon as it sees a mismatch, and only then enqueues the download. AreaDownloadCallback saves the body, swaps it in as areas.js and reparses it. When parseAreaFile returns null, areaInfo falls back to the bundled asset on the next getAreaInfo. The stored version already matches the server by then, so no later check retries. The root cause is that the version is recorded before its file is confirmed. I'll have the version callback only remember the value in a newVersion field. The download callback writes it to preferences only after parsing gives a non-null areaInfo.

Writing it in onFailure, or right after the rename, would still mark a broken file as current. The non-null parse result is the real signal that the file is usable. AreaDownloadCallback needs AppPreferences and App.instance for the context. A test should feed AreaVersionCallback a service whose download fails. It then checks that a normal requestAreaVersion afterwards still downloads, so getAreaInfo ends up with the downloaded data.